The arc path operation's class name doesn't say clearly that it describes one segment of a path. That makes shape and shadow code harder to read next to the other operation types. It should be renamed to a clearer name everywhere it is used, with drawing behaviour unchanged.

RadialShadowDrawer keeps the arc it shadows in a public final field, `shape`, takes it in its constructor, and copies it into a local in `drawShadow`. From it, the method reads `startAngle`, `sweepAngle`, `left`, `top`, `right` and `bottom` and builds a RectF for the radial gradient. Nothing in the shadow logic depends on the class's name. So the fix is a pure rename here: the field type, the constructor parameter and the local variable all switch to the renamed arc class. The field accesses stay exactly as they are.

I'm renaming rather than adding a subclass or a second class. Java has no type alias, and two parallel types would split the callers and confuse which one to build. The rename reaches further than this file. The arc class's own declaration, wherever paths create these drawers, and any code reading the public `shape` field all need updating, and I still need to go through them. A test should confirm that an arc's shadow is drawn with the same bounds, start angle and sweep as before.